Several identifiers in the app's Java code break the project's naming conventions and are hard to read. Examples are a local variable written `Item` in upper camel case, a method spelled `goTOAppGP`, a constant `ID_UPdate`, a field `bCOlor`, and misspelled locals such as `origil`. These make the code awkward to search and easy to mistype, and they invite more inconsistency. I want these names cleaned up to standard Java casing and correct spelling across the affected classes. Behaviour must not change: the same screens, clicks, downloads and store links should work exactly as before.

In the app list activity, both the item click listener and the adapter's view binding pull an `Object_AdsApps` from `list` into a local named `Item`. That upper-case name reads like a type. The click listener checks whether `getPackageId()` contains ".apk". If it does, it starts a `DownloadControl` download into the external files folder. If not, it calls `InstallFuns.goTOAppGP` with the package name and id. The adapter loads the icon with Picasso, sets the name, and highlights the row when the priority is at least 2 and the app is not installed.

I'm renaming the local to `item` in both places. Those renames stay inside this file. The store-link call is different. `goTOAppGP` is a public method on `InstallFuns`, so renaming it to `goToAppGP` means every caller has to change at the same time or the build breaks. Those callers include this activity, the `MainActivityFuns` click handler and `CommonStore.gotoDetailApp`. Before finishing I'll search the whole project for any other `goTOAppGP` references. I could leave a deprecated alias under the old name, but nothing outside the project calls it, so a clean rename is simpler.

Alongside this, `ID_UPdate` becomes `ID_UPDATE` in its declaration, its `ActionItem` and its switch case. `bCOlor` becomes `bColor`, `folder1` becomes `FOLDER_FONTS`, and `origil` becomes `original`. A single-use `Drawable` local and its import go away as well. None of these changes alters logic. The real check is that the project compiles. A quick manual pass should confirm that tapping an app still either downloads the APK or opens the store page, and that the highlight rule behaves the same.